Some local names in the compress dialog's click handling don't say what they hold. The check-toggle drawable is called `right` even though it is set as the left compound drawable. The entered archive name is just `string`. Rename these so a reader can follow the confirm and toggle paths without re-deriving their meaning. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In CompressDialog's click handler, the delete-file toggle flips `checkdel` between 0 and 1. It loads either `image_dialog_check_t` or `image_dialog_check_f` into a local named `right`. That drawable is then passed as the first (left) argument of `setCompoundDrawablesWithIntrinsicBounds`, so the name is actively misleading. I'll call it `checkIcon`. In the `dm_determine` branch, the text from `et_name` is held in `string`. It is checked with `TextUtils.isEmpty`, which shows the "名字不可为空" toast and returns without closing the dialog. Otherwise it is handed to `clickCompress` as the file name, so `fileName` fits.

This is a local rename only. The toggle values, the drawables, the toast, the early return and the order of `clickCompress` before `hideRemindDialog` all stay as they are. The null-callback case still does nothing. I'm deliberately not adding a trim here: the sibling password dialog trims, but this one doesn't, and changing that would alter behaviour. The same kind of naming cleanup is going into the other dialogs and the zip helper alongside this, but nothing outside this method references these locals. No new tests are strictly needed. Any existing check should still see that an empty name keeps the dialog open and a non-empty name reaches the callback unchanged.